When the adapter service is destroyed, the binding it made to WeChat's HCE service stays open. That leaks the service connection, and it may keep WeChat's HCE service alive longer than it should. The binding should be released when the adapter service shuts down.

Right now connectWeChat calls context.bindService with the conn connection and BIND_AUTO_CREATE to reach WeChat's HCE service. The comment there says this flag creates the target service and keeps it alive while bound. Nothing ever calls unbindService. So when the adapter service goes away, the connection leaks, and Android will probably log a leaked ServiceConnection. The simplest fix is to tie the binding to this service's lifetime: override onDestroy, unbind conn there, and then call super.onDestroy().

unbindService throws if the connection isn't registered. connectWeChat can take the path where the context is null and log an error without binding, so I need to track state. I'll add a boolean flag, set it only right after bindService on the success branch, and check and clear it in onDestroy. One open question is whether context in connectWeChat is always this service. If it is a different context, unbinding on this service's context would fail, so I need to check the callers. bindService can also return false, which I currently ignore. That case still leaves a registered connection that should be unbound, so the flag is still right. A test should check that destroying the service after a bind unbinds exactly once, and that destroying it without a bind does nothing.